When GetSession finds no free session and builds a new one on the spot, the background preparator thread is not woken, so the free-session pool stays empty until its next cycle. Also, interrupting the preparator thread does not stop it; it just logs and keeps running. Both should be fixed.

In sessionPreparator, the path where no session is available creates SessionAretourner directly, sets the ASCII code page if there is one, and logs "Session non dispo => new(...)". It leaves the preparator thread alone. So a caller that drains the pool pays for a synchronous creation, and the next callers probably do too, until the thread's wait ends by itself. I mean to notify the thread, t, in that branch while holding its monitor, the same synchronized(t)/notify pattern the other path probably already uses. I should check that t is the object run() waits on.

In run(), InterruptedException is caught and logged, and then the loop carries on. That means shutdown by interrupt can never work. After the log I restore the interrupt flag and return. A test should check that an empty pool triggers a refill, and that interrupting the thread makes it exit.